Some local names in SearchActivity are misleading or misspelled. The search callbacks, `onSearchTextChanged`, `onSearchSubmit` and `onSearch`, name their parameter `mSearchText`. That `m` prefix is the convention for member fields, so a reader can mistake a parameter for activity state. The row-binding code spells its local `longtitude`. The log line in `onSearch` prints the same misleading name. These should read as plain, correctly spelled names with no change in behaviour. This is part of a broader naming cleanup, where short or misspelled names in other activities are also being made clear.

Today `onSearchTextChanged` passes its `mSearchText` argument to `updateEmpty` and `onSearch`. When it is not null, `onSearch` logs it as "onSearch, mSearchText=" and starts an AsyncTask with its string form. If it is null, `onSearch` clears the adapter's cursor. Nothing is wrong at runtime. The problem is that a parameter carries the member-field prefix, which suggests it is a field on the activity. In the list binding, `latitude` sits next to a misspelled `longtitude`. That makes the pair harder to scan and to search for.

I'll rename the parameter to `searchText` in all three methods. I'll also update the log message so it names the same identifier; only the log text changes there. The other option would be to keep these names and add a comment about them. That gives little: the renames are local, since parameter names are not part of any override contract and the variable is a plain local. For the coordinates, I'll rename `longtitude` to `longitude` everywhere it is used: where it is declared with a default of 0, where it is assigned from the "longitude" column, in the -1 check, and in the `latLonToDistance` call.

Behaviour must stay the same. A null text still clears the list. Any non-null text, even an empty one, still runs a query. A missing longitude column still leaves the value at 0. A -1 in either coordinate still blanks the subtitle. No test changes behaviour here. At most, a check that the search filtering and the distance subtitle still work as before is enough, along with a clean compile. The other activities get similar local renames in the same cleanup.